Our hand-written binding classes don't meet the shared binding base contract. Each one stores itself on the root view through the raw tag key, and none handles variable assignment or observable-field changes. I want every binding to follow the base class's conventions so they build and behave consistently.

Each binding constructor clears the layout tag on the view in slot 0 (here rootLayout). It then calls root.setTag with BindingTags.BindingTagKeys.dataBinding so the root view can be resolved back to the binding. Finally it calls invalidateAll. Writing the key by hand in every class repeats base-class bookkeeping. I'll route it through setRootTag(root) so the base owns how the binding is stored, and call it in the same spot, before invalidateAll. In this class the slot-0 view is reached as clRoot rather than rootLayout. That is probably a field rename in SearchScreenBinding, which still needs a look.

None of these layouts declares variables or observes fields. So setVariable simply returns true, and onFieldChange returns false so no rebind is requested. One edge case: returning true accepts any variable id silently, which could hide a mistyped id. The same edit goes into every binding class, including the ones I haven't opened yet. A test should check that the root view resolves to the binding after construction, that the slot-0 tag is null, that setVariable returns true and that onFieldChange returns false.